When a Baidu location fix fails, the location callbacks still act on its coordinates. The staff track thread, the patrol and JC GPS collection services, and the application's address handling should only accept successful GPS, network or offline fixes. Otherwise failed fixes can record bogus points or overwrite good data.

Right now onReceiveLocation in StaffTrackThread clears mLocation and then returns early only when location is null. Any other callback goes on to log and use the latitude and longitude. The Baidu SDK still calls back when a fix fails, and getLocType() then reports an error code. The object is non-null but its coordinates are meaningless, so they get treated as a real position. I will widen the early return so that it also rejects any locType other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I use a whitelist of success types because listing error codes would let a new one slip through. mLocation is already nulled first, so a rejected fix leaves no stale value, and run() drops back to its five-second polling. That same behavior is what I want for failures.

The same gap exists wherever BDLocation is consumed. OSSApplication's address handler needs the check before it reads coordinates. The saveLocation methods in GPSPatrolCollectionService and JcTimeCollectionService need it alongside their switch checks. Any other listeners should probably get a look. A test should feed in a non-null location with an error locType and confirm that mLocation stays null and nothing is saved. It should also confirm that the three success types still pass through.